In a user's edit screen, tapping Geofences does nothing on the first tap when the logged-in user has no calendar linked; it opens only on a second tap. The users screens, including delete and the attach lists, should also keep working after the app is left with the home button and reopened.

The user tests never leave the app mid-flow. The screens are always driven straight through, so a screen that loses its state when it is stopped and restarted (pause, save instance state, stop, restart, resume) goes unnoticed. For the Geofences menu, my guess is that the handler first waits on or loads the logged user's calendars. When that user has none, the first tap is used up and the attach list never opens. I still need to trace that path. Retrying on the second tap would only hide it, so the menu should open at once whatever the calendar state is.

The home-button round trip goes in before the delete taps and before the attach-menu loop. The other test classes get the same step. The new test logs in as admin and unlinks calendar 1 from user 2 through the API, probably the manager. It then clears the saved session and app states, opens the edit screen via editUser for the manager, taps Geofences once, and asserts the heading reads "Attach Geofences". The test finishes by restarting TrackerServer on its port, probably so the unlink does not carry into later tests.